Views that show measurements need to hear when the unit setting for a kind of quantity changes, so they can redisplay in the new unit. Today nothing lets a component register interest in one such setting by its key.

Today `Observers` only applies a new locale: it calls `setLocale` on each window and then `updateComponentTreeUI`. Nothing tracks listeners for the settings that hold a unit per kind of quantity. I want a registry keyed by the setting name, holding one `java.util.Observable` for each key. A `ConcurrentHashMap` with `computeIfAbsent` creates that `Observable` on first use and gives every later caller for the same key the same one. It also copes with registration from any thread. I use `java.util.Observer` because the receiving views probably already implement it, and I suppress the deprecation warning.

A plain `Observable` only notifies after `setChanged`, which is protected. So the side that fires a change still needs a look. The map's `computeIfAbsent` does not accept a null key. A test should check that the same key reaches the same observers and that different keys stay separate.